The Section subclasses (forms, pages, groups) name their constructor's name parameter in many different ways: n, _name, str, role, labelName, nameConstant, ext_names and others. We want every one of them to call it name. That makes the generated classes read alike and easier to search and maintain.

In Group__B1233__sid1__FinnKomm the single-string constructor takes a parameter called n. It delegates to the String[] constructor with a null array and then sets the inherited name field to a one-element array holding n. The String[] constructor also calls its parameter n and hands it to super. The behaviour is fine; only the naming is inconsistent with the other Section subclasses.

I will rename both parameters to name. Inside the single-string constructor the parameter then shadows the inherited field, so the assignment has to go through this.name. Without the qualifier it would assign the array to the local String and fail to compile. In the String[] constructor, name is only passed to super, so no qualifier is needed. The same rename applies across the sibling page, group and form classes. Since only parameter names change, callers are unaffected. A test should confirm that getting the name after building an object through the string constructor still returns a single-element array holding the given string.